The SWT composite that shows one book at a time and lets the user step through the collection keeps its widgets in fields named label, text, label1, text1, label2, text2, checkBox, button and button1. Nothing in those names says which field is the author, the title or the page count, or which button goes backward. Reading initialize and refreshBookData means cross-checking every use against the setText captions. I want the fields renamed so each one says what it holds. The visible behaviour, layout and navigation rules must stay exactly as they are.

Right now BookComposite builds its UI in initialize. It creates three label/text pairs captioned "Author", "Title" and "PageNum", a check box captioned "Read", and two push buttons captioned "Previous" and "Next". The fields holding them carry generic names. The only way to tell that text1 is the title field, or that button1 is Next, is to find the setText call next to its creation. refreshBookData makes this worse because the captions aren't there. It pushes the author into text, the title into text1 and the page number into text2, and it enables button and button1 from bookID. A reader has to jump back up to know which button is being disabled at index 0.

The cause is just poor naming. The logic is fine, and nothing about it needs to change. I rename each field after the book property or action it represents: authorLabel/authorText, titleLabel/titleText, pageNumLabel/pageNumText, readCheckBox, previousButton and nextButton. Keeping the Label/Text/CheckBox/Button suffix keeps the widget type visible, which matters because both a label and a text exist for each property.

I considered going further. I could pull each label/text pair into a helper, or add a mapping from Book properties to widgets. The code invites that, since the three pairs are built identically. But that changes structure, and the request is readability with zero behavioural change. A pure rename is trivially reviewable and leaves the creation order untouched. That matters because the widgets are created in sequence with this as parent, and the grid layout places them by creation order. Reordering or restructuring could shift cells, so a rename is the safe choice.

Every reference has to move together. That covers the field declarations, the constructions and setText calls in initialize, and the addSelectionListener calls on both buttons. It also covers the layout-data assignment that gives the check box a horizontal span of 2 and excess horizontal space, plus the four setText/setSelection calls and two setEnabled calls in refreshBookData. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names, and I'll glance at anything that reaches them by reflection or a visual-editor descriptor, probably none. The comments about index bounds stay accurate as written. Previous remains disabled when bookID is 0, and Next remains disabled unless bookID is less than getNumberOfBooks() - 1, so a single book still disables both.

Edge cases are the same as before because the conditions are untouched. At the first book Previous is off. At the last book Next is off. The listeners still rely on those disabled states to keep bookID within range. The only risk in the rename itself is swapping a pair, for example wiring titleText to the author. So I check each new name against the caption set right after its construction and against the Book getter used in refreshBookData.

A test should pin that mapping down. With a manager holding a few known books, construct the composite and confirm four things. The author, title and page-number fields show the first book's values. The read box reflects isRead. Previous is disabled and Next is enabled. Then select Next, confirm the fields show the second book and both buttons update, and check that a one-book manager leaves both buttons disabled.